In the product plan detail list, the model line shows a doubled separator. It reads like "库位：: X" or "物料型号：: X", with the full-width colon from the label followed by an extra ": ". The row should show the label directly followed by the value, with a single colon.

In `convert`, `xh` is set to either "库位：" or "物料型号：" depending on `beiXiang`. Both strings already end in a full-width colon. When `tv_model_p276` is filled, the code adds ": " between `xh` and `UIUtils.nullClear(item.fmodel)`, so every row carries a redundant ASCII colon and space after the label. The neighbouring fields, such as "品名：" plus `fitemidname`, join the label and value directly with no extra separator. The model line is the only one that doesn't match.

I could instead strip the colon from the two `xh` literals and keep the ": ". That would leave this line using a different punctuation style from the rest of the row, so I'll drop the extra ": " and concatenate `xh` with the value directly. When `fmodel` is null, the label should still appear with an empty value, assuming `nullClear` returns an empty string as its name suggests. A test should check the exact text for both `beiXiang` states, including a null `fmodel`.